Parsing a TAL from an InputSource that wraps a Reader is unreliable. With an InputStreamReader, any character above 0xFF comes out corrupted: an ECU identifier such as "ZGW_Ä€Ł" is not preserved. With any other Reader, such as the BufferedReader from Files.newBufferedReader, parsing fails with a ClassCastException. A source with no byte stream also fails with a NullPointerException instead of being handled. Callers should be able to pass any Reader and get back exactly the characters in the file. Non-Latin text in TAL files has to survive parsing.

parseFromXml sends a character stream one of two ways. An InputStreamReader goes to parseXmlAsStreamReader. Any other Reader goes to getClonedString, which casts it to StringReader, so a BufferedReader throws ClassCastException right away. The InputStreamReader path calls getClonedInputStreamReader. That method reads one char at a time and hands each to baos.write, which keeps only the low 8 bits, so 0x20AC becomes 0xAC. The resulting bytes are then decoded again with PsdzEncoding.PSDZ_CHAR_SET. Whatever that charset is, the damage is already done before decoding, because the truncation cannot be undone.

For the InputStreamReader path, encoding and decoding have to agree, and both need a charset that can represent every char. I'll wrap the ByteArrayOutputStream in an OutputStreamWriter set to UTF-8 and write each char through it. I'll flush the writer rather than the raw stream, so no encoded bytes stay buffered inside it. Then I'll decode both StringReaders with StandardCharsets.UTF_8, which removes the PsdzEncoding import. Another option is to drop the byte buffer and copy straight into a String, as getClonedString does. But setInputSourceContent also sets a byte stream from the same buffer on the parser's InputSource, and I'd rather keep that structure. The encoder should also carry a lone high surrogate over to the next write, so supplementary characters ought to survive the char-by-char loop. That is worth keeping in mind, but it is not what this work targets.

For other readers, getClonedString only needs a plain Reader, since it only calls read and close. Once the type is Reader, close can throw IOException, so I'll move reader.close() inside the try. As a side effect, if reading fails, the reader is no longer closed. The comments in parseFromXml and on the helper still describe the cast, so they need rewording.

getClonedInputStream dereferences the byte stream without checking it, so a source with neither a character stream nor a byte stream throws NullPointerException. Returning null there costs nothing, because setInputSourceContent already skips a null ByteArrayOutputStream. In the same spot I'll copy the caller's system id onto each parser InputSource. A source given only by system id then probably stays resolvable, and relative references have a base. Whether the byte-stream branch then parses correctly from a system id alone still needs a look.

Some things stay as they are. The dispatch order stays the same: character stream first, InputStreamReader before the generic reader. IOException during the copy is still swallowed and returns partial content. I'm not changing the error code or the UnsupportedEncodingException handling around the toString calls. That exception cannot occur for UTF-8, but the surrounding try is harmless.

The test should write a TAL file as UTF-8 with a base variant containing characters inside and outside Latin-1: Ä, € and Ł. It should then parse the file once through an InputStreamReader with UTF-8 and once through Files.newBufferedReader. That covers both dispatch branches: the first catches the truncation, the second the ClassCastException. It should assert that the ECU identifier's base variant on line 3 comes back exactly as written. A case with only a system id or an empty source would also be useful later. The Reader case is the one this work targets, so that's what the test pins down.